The composable that lays out the contact action row (message, video, call, email) is hard to read and review. Its local variables have one- or two-letter names like `l`, `e`, `a3` to `a6` and `d` to `d4`, so it is hard to tell which value is the row's modifier, which is a button's weight modifier, and which is a label string. I want these locals to have descriptive names so the code can be reviewed and maintained safely. The row's layout, composition group structure and click handling must not change at all.

The render code in `ContactActions` builds a row node by hand. It creates a padded, full-width modifier and a row measure policy with 8-unit spacing, then materializes the modifier and sets it on the node. After that it emits up to four `LabeledIconButton`s, each inside its own replace group. Every button branch follows the same steps: it weights `usedModifier` (or `defaultModifierCompanion`) in the row scope, looks up a string resource, remembers the click lambda keyed on the `(i3 & 0x70) == 32` check, and calls `LabeledIconButton.render`. The values in these steps have meaningless names. The padded modifier is `l`, the materialized one is `e`, the per-button weight modifiers are `a3` to `a6`, and the labels are `d` to `d4`. It is unclear why they were named this way. The numbering makes the branches look as if they depend on each other when they do not.

What I need is readability only. I will give the row-level values names that say what they are, `rowModifier` and `materializedModifier`. In every button branch I will use the same pair of names, `buttonModifier` and `label`. Reusing one name per role, rather than keeping numbered suffixes with better stems, makes the four branches read as copies of one template. That fits the code, because each branch already reuses `callbackChanged` and `remembered` the same way. It also makes any real difference between branches stand out, such as the drawable or the string resource id.

That reuse only compiles because each button's locals live inside its own `if` block. Java does not allow a local in an inner block to shadow a local of the same name in an enclosing scope. So I still need to check that nothing outside these branches, earlier in the method, already declares `label` or `buttonModifier`. The same check applies to `rowModifier` and `materializedModifier` against the rest of the method. The compiler will catch any clash, but I would rather pick names that are clearly free.

Nothing about behaviour may change. The replace group keys, the empty start/end groups in the else branches, the order of the `Base32Utils.set` and `reconcile` calls, and the remember-and-fence logic all stay exactly as they are. Only identifiers change. I will not restructure the repeated branches into a helper, even though the repetition invites it. Pulling them into a function would add a composable call boundary and change the group structure, which the comment about matched groups across recompositions warns against. That would be a behaviour change, not a rename. The existing comments name none of the renamed variables, so they need no edits.

Beyond this file, I am doing the same kind of naming cleanup in related composable code. In `ChatMembersScreen`, the box and column locals and modifiers get names. `BitmapInvoker` and `ChatListContentLambda` get clearer parameter names for the composer and changed-flag arguments. Those are independent renames, and I will keep each one confined to its own scope.

For verification, the key point is that the row renders identically. That means the same buttons in the same order for each combination of `canStartChat`, `canMakeCall` and `canSendEmail`, with the same labels and icons, and clicks reach the same callbacks. An existing UI or screenshot test over these flag combinations, if there is one, should pass unchanged. A recomposition test that toggles the flags would confirm that the group structure and remembered lambdas behave as before. A clean compile is the main check against accidental shadowing.